The settings screen assigns the shared preferences handle in two places: once in the host fragment's view creation and once in the nested preferences fragment. That duplication is confusing and misleading. Preferences should be set up once, where they are used, and still work after the process is restored.

Right now SettingsFragment.onCreateView puts the "MyPrefs" SharedPreferences into a static field, and the nested PreferencesFragment.onCreatePreferences assigns that same field again. The comment in the nested fragment says why the second assignment exists. After a process restore, the child fragment is rebuilt before the host's view, so the host's assignment comes too late. That leaves the host's assignment doing nothing the child doesn't already do. Keeping both suggests a dependency that doesn't really exist.

I'll remove the assignment from onCreateView and keep the one in onCreatePreferences. The reader is the place that guarantees its own input, which fixes ordering for both a fresh start and a restore. I'll reword the comment there to say it is set where it is read. I still need to check whether anything else in the host reads `preferences` before the child has been created. If something does, it would now see null. A test should recreate the activity after process death and confirm the settings load and save without a crash.